The generated binding classes get their default data-binding component through an opaque call, `DataBindingUtil.a()`, so it is unclear what `inflate` and `bind` actually pass along. The convenience overloads should fetch the default component through a clearly named accessor, consistently across every binding class.

In LiveCourseActivityBinding, the three convenience methods each forward to a fuller overload, passing the result of `DataBindingUtil.a()`. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. That value is the default component, but the name says nothing about it. The deprecated overloads that take an explicit component stay as they are. I want to call `DataBindingUtil.getDefaultComponent()` instead. Only the accessor's name changes. What it returns and how each overload forwards its arguments do not.

I could make this edit in one class, but every generated binding uses the same pattern. That includes NewPwdActivityBinding, TeacherInfoItemBinding, OrderCourseItemBinding, CourseVideoItemBinding and others. So I am renaming the call everywhere at once. Some classes have comments that mention `a()`, and those need updating too so they don't go stale. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that no caller of `a()` is left anywhere. A useful test inflates and binds through the convenience overloads and checks that they get the same component as a direct call to `getDefaultComponent()`.